The dashboard stat cards in the feed build their click handlers from a class named DashboardClickLambda. The engagement badges do the same job with a near-identical class named ClickLambda. The two names say nothing about what the object is: a callback that runs one fixed action, picked by a tag. We want these call sites to use one shared, descriptive name, so that readers of the feed and engagement code can see at once that they are the same kind of object.

Each dashboard stat card in FeedDashboardContent follows the same remember pattern. It checks whether onOpen changed and whether the remembered slot still holds the empty marker. If either is true, it builds a new DashboardClickLambda(onOpen, tag) and stores it. The tags are 7, 5, 6 and 8, one per card, and the result is cast to Function0 and passed to the card. The class name ties the object to the dashboard, yet it is a general callback that closes over one function and a byte tag. EngagementComposables uses a matching ClickLambda with tags 27, 28 and 29. Having two names for one shape is what makes this confusing.

I will point every construction site at a single ConstantCallback type with the same arguments and tags. I am not collapsing the tags into separate classes, because the tag dispatch is how one class serves many call sites. The remember keys, the changed checks and the casts stay as they are, so recomposition behaviour should not move. The other class has to change in step. I need to confirm that ConstantCallback handles every tag in use (5–8 and 27–29) the way the old classes did, and that no other references to DashboardClickLambda remain. A test should tap each stat card and check that onOpen runs with the expected target.